The payment sheet on the phone layout and the payment panel in the wide cart layout are meant to behave the same way. Today each one computes the amount due, the paid amount and the change, and builds its own payment sheet, in two separate code paths. Also, the phone path always builds its discount/note and pay handlers deep inside the helper, so that helper cannot serve the wide panel, which receives those handlers from its caller. I want both layouts driven by one shared path, so that later fixes to cash handling or QRIS totals can't drift between them.

Right now `payment` takes the view model and the user, remembers a `DiscountNoteLambda` bound to `updateDiscountAndNote` and a `MethodSelectHandler`, and then builds a `PaymentSheet` from the cart total, the cash text and the selected method. `PaymentContent`, used by the wide cart panel, does the same thing by hand. It calls `paymentStates(true, ...)`, computes `totalDue`, starts the `StringValueUpdater` effect with kind 1, derives `paid` (QRIS pays exactly the total, otherwise the cash string parsed as a long, falling back to 0), and then builds a `PaymentSheet` with the `content` and `onPay` callbacks it was given. The two paths are the same logic copied twice.

The reason `PaymentContent` can't just call `payment` is that `payment` creates its own callbacks from a view model and user, and the wide panel has neither. It gets ready-made handlers. The cleanest fix is to move callback creation out of `payment` and pass `onUpdate` and `onPay` in as parameters. `SalesScreen` already has `viewModel` and `user`, so the two `remembered` blocks move there, keyed on the same values as before (`viewModel` for the update lambda; `viewModel` and `user` for the pay handler). They are then handed to `payment`. Another option was to give `payment` nullable view-model arguments and branch inside it, but that keeps two modes in one function. Passing the handlers in is simpler and matches how `PaymentContent` already works.

`settings` has to become nullable in `payment`, because `PaymentContent` receives `StoreSettings?`. `SalesScreen` still casts `settings.value as StoreSettings`, so its behaviour there doesn't change. The `kind` argument keeps its meaning: 0 for the sheet and 1 for the wide panel, as the doc comment says. `PaymentContent` passes 1, as its inline code did before.

Composition order is the subtle part. In `PaymentContent` I plan to build the sheet before emitting the column and the checkout button, because building it runs `paymentStates` (as the argument to `payment`) and the `q2.p_2.f` effect inside `payment`. The old inline code called `paymentStates` and that effect in the same place, before `SettingsScreens.emitColumn`, so the order of remembered slots and effects stays the same. Only the `PaymentSheet(...)` construction moves earlier, and that is a plain object creation, not a composable call. The later `sheet.h(...)` call stays where the old inline construction and `.h` call were. In `SalesScreen`, the two `remembered` calls now run inside the `if (paying)` group before `payment` is called. Before, they ran inside `payment` after `paymentStates` and the effect. Since the group is freshly created whenever `paying` flips on, I don't expect slot mismatches, but I'll check that nothing else keys on that group's layout.

The remaining pieces are the casts to `nc.g_2` and `nc.i_2`, which stay on the remembered values so the new parameter types line up. Other callers of `payment` with the old signature also need updating. I believe there are only the two, but I'll search to be sure.

A test should check that, for the same cart, both layouts give the same total, paid amount, change and can-pay flag. In QRIS mode paid should equal the total and change should be zero. With unparseable cash text paid should fall back to 0. It should also check that the discount/note handler still reaches `updateDiscountAndNote` from the phone sheet, and that the wide panel's own `content` and `onPay` callbacks are still the ones called.